When the new-address screen pre-fills province, city and district from an existing address, the region lookups leave database connections open. Each lookup that finds a match returns early without closing what it opened, and because the nested lookups share state, an outer lookup can lose track of its own connection. Over time this leaks handles and can cause database errors. Separately, if building the JSON request fails, the loading dialog stays on screen forever. Every region lookup should release its database whether or not it finds a match, and the dialog should close on that failure.

Right now every region query in the activity (`province()`, `province(String[])`, the two `city` overloads and the two `district` overloads) writes into the activity's shared `dbm` and `db` fields. Each one builds a new `DBManager`, opens it and stores `getDatabase()` in `db`. The pre-fill path is a chain. `province(str)` loops over the top-level rows where `upper_id` is 0, and on a match it calls `city(code, str)`. That in turn calls `district(code, city)`. Every step returns right after its match.

That chain has two problems. First, each early `return` inside the cursor loop skips whatever cleanup comes after the loop, so a successful match leaves that level's database open. Second, since the callee overwrites the same fields, once `city(code, str)` returns, the caller's `dbm` and `db` point at the callee's connection, not its own. Any later close in the caller would act on the wrong object, and the caller's own connection would be orphaned. The shared fields make ownership of each connection unclear.

My fix is to make `dbm` and `db` locals in each of these six methods, as `DBManager` and `SQLiteDatabase`. Each method then owns exactly the connection it opened. On each early-return branch I close that connection right before returning, calling `dbm.closeDatabase()` and then `db.close()`. I'm putting this after the nested call, so the child closes its own database and the parent closes its own once the child is done. I also considered wrapping each body in a `finally` that closes. That would be tidier, but I'd first need to check how the existing normal-exit paths and catch blocks already close, so I don't double-close. Adding the close on the early-return branches keeps the change aligned with what the methods already do. Whether the old fields are still used anywhere else in the activity needs a look. If nothing else reads them, they can go.

The JSON part is simpler. In the request-building method, the `JSONException` catch only logs and prints the stack trace, so the loading dialog `ld` never goes away. Calling `ld.closeDialog()` in that catch lets the user get back to the form.

On edge cases: the closes happen only on a match. If no name matches, control falls through to whatever already follows the loop, which stays as it is. If the nested call throws, the outer catch in these methods probably swallows it, as the comments near `province()` and `district` suggest. In that case the early-return close is skipped, which is worth checking. The closing order, manager before database, should match the existing non-match path, and I want to confirm that calling `db.close()` after `closeDatabase()` does no harm in `DBManager`.

For tests, I'd run `province(String[])` with an address whose province, city and district all match, then assert that `pcode1`, `pcode2` and `pcode3` are set and every database opened along the way is closed. A partial match, such as a province that matches with no matching city, should also leave nothing open. Forcing a `JSONException` while building the request should dismiss the loading dialog.